Two problems need fixing. First, in Trix, when the host disappears and two guests try to take over at the same moment, both can end up believing they are the host. The table should always end up with exactly one host. Second, a pick game such as the World Cup game opened with only a display id and no user id shows no coin balance. It should show the player's coins in that case too.

Today claimHost reads the host field once and then writes the new host in its success callback. The check compares the fetched value with state.host and with myDisplayId. Two guests can both read the same old host, both pass the check, and both write. Each then sets isHost and hostClaimed, attaches the move listener and announces "👑 صرت المضيف". The read and the write are separate steps, so the guard does not close the race.

I will replace the get with a runTransaction on the host node. Before the transaction starts, I capture state.host as oldHost and work out my own seat id. If that id is empty I return early, which matches the old bail-out. Inside doTransaction I abort if the current value is no longer oldHost or is already me. Otherwise I set it to mine. Only onComplete with committed true runs the local takeover, so the loser's transaction retries, sees the new host, and aborts. A plain conditional write would not give this, because the check and the write have to happen together on the server. I still need to confirm that the test server supports transactions.

In BasePickGameActivity, coins are loaded only through getCoinsByUid when a uid is present. With an empty uid nothing is fetched. I will add an else branch that uses FishingCoinManager.getCoins(displayId).

For tests, the World Cup test relaunches with uid "" and waits for tvCoins to equal coins(). The Trix test seats two guests, calls claimHost on both at once, waits, then advances a further 3,000 ms. It asserts that exactly one log contains the crown message.